Every activity that extends BaseActivity has to pass itself into the base helpers. It does this for the toolbar setup, toasts, loading-response handling and view-state handling, and it reaches the coroutine scopes through getter calls. This is noisy and repetitive, and it makes it easy to hand in the wrong context. The base helpers should act on the current activity implicitly, so that SendMessageActivity and its siblings read cleanly with the same behaviour.

Right now SendMessageActivity calls setToolbar(this, title), toasting(this@SendMessageActivity, ...) and controlLoadingResponse(this@SendMessageActivity, response). It launches work with getScopeIO() and getScopeMain(). Because the activity is a BaseActivity, that first argument always points back at itself, so it carries no information. The base helpers are moving to use the receiver directly, and the scopes are becoming properties. So every call site drops the self argument and uses scopeIO and scopeMain. The same edit applies to AddressListActivity, RegisterActivity, OrderDetailsActivity and EditProfileActivity, including controlViews() and controlViewsResponse(results). I still need to check any other activities that call these helpers, or they will stop compiling.

I am keeping the behaviour exactly as it is. The request still runs on the IO scope. The dialog, the toast and the restart intent are still posted to the main scope, and controlLoadingResponse still runs for every result after the splash restart. attachContextToLoadingDialog(this) keeps its explicit argument for now. A quick check should confirm that sending a message still shows and dismisses the dialog, toasts on success, and relaunches SplashActivity with a cleared task.